The game confirmation bottom sheet still reads its texts, logs errors and builds join parameters with the older names from the string manager, the logger and the join-parameter class. The rest of the lobby is moving to a single way of looking up lobby strings, a dedicated call for logging exceptions, and a clearer name for the flag that marks a join as using a game pass. This sheet should follow suit. Every message it shows and every join it sends should behave exactly as it does today, so the sheet stays in line with the other lobby screens.

Today the fragment pulls every user-facing text through `StringManager.getInstance().getStringsMap()`, or the `stringsMap` property form. It does this for the expired play pass tooltip, the "you don't have any play pass" label, the no-cut-joker text, the two "play passes available" variants, and the template and location used in `updateNoPassText`. The dismiss path logs failures with `RummyLogger.log(e)`. When it builds a `JoinGameParam` for a voucher, it sets `isPlayPass`. This is true when the adapter has a real selection and equals `params.passId != null` when the voucher code comes from `gameJoinParams`.

The other callers, such as `GameStartUtils`, are being moved off `getLobbyStrings()` onto `getStrings()`. The new validation helpers go through `StringManager.getString(key)`. Keeping this fragment on a third accessor means the string lookup has several entry points that are meant to return the same map, and that is probably why the old names are going away. The logger call and the join flag are the same kind of cleanup. `logException` says what is being logged, and `isGamePassApplied` says what the flag means, where `isPlayPass` does not.

I could keep the old names as thin aliases in `StringManager`, `RummyLogger` and `JoinGameParam` and leave this file alone. But then the old names would never really go away, and call sites would keep drifting. Renaming the callers is mechanical and keeps one name per concept. I am also not switching the fragment to `getString(key)` here. The existing lookups index the map and cast to `String?` or `CharSequence?`, some with an `?: ""` fallback. Changing only the accessor keeps those casts and fallbacks intact, and it keeps the edit small enough to review at a glance.

The edge cases are the null paths. Where a lookup has an `?: ""` fallback, a missing key must still become an empty string, and the casts must stay nullable so that a missing entry does not throw. This matters most in `updateNoPassText`, which replaces `<LOCATION>` in the template and then looks up its index for the span. An empty location must keep behaving as it does now. The flag rename has to keep the same truth values in all three branches: true for an adapter selection, `passId != null` for incoming params, and null when there is no selection or the id is "DEFAULT_ID". The Kotlin property form `strings[...]` and the getter form `getStrings()[...]` resolve to the same accessor, so mixing them as the file already does is fine.

Beyond this file, I still need to search the project for any remaining `getStringsMap`, `stringsMap`, `getLobbyStrings`, `RummyLogger.log(` and `isPlayPass` uses. I also need to check whatever reads the join flag downstream when the join request is sent, so that nothing still reads the old field. `GameStartUtils` is changing in the same pass, including `formatPointValue` becoming `formatAmount`. I should confirm that helper gives the same output for the stake message.

A test should check that the expired-pass tooltip, the no-pass label and the play-passes-available text still show the configured strings, and show empty text when a key is missing. It should also check that `updateNoPassText` substitutes the location correctly. For the join flag, it should confirm that choosing a pass in the adapter produces a `JoinGameParam` with the voucher id and the flag set. It should also confirm that params with a voucher code but no `passId` produce the flag as false.